The controller activity drives the playback view model's lifecycle directly, starting playback in onCreate and releasing it in onDestroy when finishing. Playback lifecycle should be owned elsewhere, so the activity no longer starts or releases it itself and avoids duplicate or mismatched start/release.

Right now onCreate calls playbackViewModel.startPlayback(this) right after picking the first playlist item. onDestroy releases both controllerViewModel and playbackViewModel when isFinishing is true. This ties the playback session to this activity's callbacks, while the rest of setup (pulse host/session, ads observation, DASH media source) already works through other view models. If playback is started or released somewhere else too, this direct wiring probably means starting twice or releasing too early. So I am taking both calls out of the activity and leaving controllerViewModel.release() as it is.

The other files have to start playback and release it in their own place. That could be the view model's init/onCleared, or an observer that is aware of the lifecycle. I still need to check which one they use. The start call received the activity as a context or lifecycle owner, and whatever replaces it needs the same thing without leaking the activity. A test should pin down that playback still begins when the activity is created with a non-empty playlist. It should also check that playback is released exactly once when the activity finishes, and that a configuration change releases nothing. With an empty playlist, the activity should still finish without starting playback.